Several click handlers in the shared action listener are hard to follow because of the names they use. The multiplication-table rows are cast to a holder called StatsViewHolder. The leaderboard rows use UserRatingAdapter2 and UserRatingViewHolder. The other-apps list reads its initial position from the screen pager adapter. None of these names matches the list it serves, so whoever reads or changes the listener has to trace each type back to learn what it really is. Each list should be referred to by types named after what it shows, and the click behaviour should stay exactly as it is.

ActionClickListener switches on a case number. Case 3 casts its second argument to StatsViewHolder, although MultiplicationAdapter creates and binds that holder for multiplication-table rows. It reads getLayoutPosition() and passes that value plus one to onLevelSelect. Case 4 casts to UserRatingAdapter2 and reads UserRatingViewHolder.ITEM_TYPE. A UserRatingAdapter also exists, but the "2" tells a reader nothing about how the two differ. Case 6 handles the other-apps ItemAdapter but takes INITIAL_POSITION from ScreenPagerAdapter, which has nothing to do with that list. The problem is naming only, not behaviour.

I am renaming the types so each is named after its list: MultiplicationViewHolder, RatingsAdapter and RatingsViewHolder. I am also adding an AppItemViewHolder next to ItemAdapter that carries its own INITIAL_POSITION, defined as 0. ScreenPagerAdapter would still compile, but leaving it would keep case 6 reaching across into pager code, and its import would stay only for that one constant. Once case 6 reads the constant from AppItemViewHolder, the import can go. I still need to check that ScreenPagerAdapter's value is also 0, and if it is not, find out whether anything depends on the value. Local variable names should follow the new type names so the casts and the null checks line up.

Everything that uses these types has to change with them. MultiplicationAdapter's bind and create methods need the new holder, and I can drop the redundant statsViewHolder2 alias there. The rating adapter's bind and create methods need the new names, and ProfileViewHolder's doc comment mentions the old holder name. A test should confirm that tapping a multiplication row still calls onLevelSelect with the layout position plus one, so index 0 gives 1. It should also confirm that rating and app clicks still reach the same callbacks.